The share helpers in ShareManager (shareToWechat, shareToMoments, shareToWeibo, shareToQq, shareToQzone) pass each platform's share type as a bare number, 1, 2, 3, 5 or 6. Nothing in the code says what each number means or ties it to the share-type values the rest of the library uses. That makes the calls hard to read, and the values can silently drift out of sync. Each call should state its platform's share type by name, taken from the library's shared share-type definitions, without changing behaviour.

Each public shareToX method in ShareManager forwards to shareTo with a SHARE_MEDIA value, an integer share type, the title, text and URL, and the listener. The integers are hard-coded: WEIXIN gets 1, WEIXIN_CIRCLE 2, SINA 3, QQ 5, QZONE 6. The Weibo method also passes null for the URL, because the Weibo text already carries the link. The numbers look like they mirror a share-type scheme defined elsewhere, but the call sites give no hint of that. A reader can't tell what 4 would be or why it is skipped.

The library already has IShareHelper in com.evlavo.lib.interfaces, alongside IShareActionListener. I plan to reference its constants: SHARE_TYPE_WECHAT, SHARE_TYPE_WECHAT_MOMENT, SHARE_TYPE_SINA, SHARE_TYPE_QQ and SHARE_TYPE_QQZone. That needs one new import. I'd rather reuse that interface than declare private constants in ShareManager, which would only create a second copy to keep in sync. The odd casing of SHARE_TYPE_QQZone is unclear, but I'll use the name as it exists and not rename it here.

The main risk is a value mismatch. Before switching, I still need to check in IShareHelper that each constant equals the literal it replaces (1, 2, 3, 5, 6), so shareTo and any listener callbacks keyed on the type behave the same. The Weibo null URL and all other arguments stay as they are. A test should call each shareToX method with a stub listener and check that the type reaching shareTo, or the listener, matches the corresponding IShareHelper constant.